The dashboard's device-fetch callback lives in a class named DashboardLoaderDelegate2. That name says nothing about its job, and the trailing "2" hints at a sibling class. It should carry a name that says it turns the device-task callback into a dashboard refresh, so readers don't have to open it.

When the session reports an internet connection, DashboardActivity starts a GetDevicesTask on the thread-pool executor and hands it a delegate that keeps a reference to the activity. The delegate's own doc comment says it bridges the loader callback to a dashboard refresh. Its name, DashboardLoaderDelegate2, talks about loading instead, and the "2" reads like a leftover. I'm renaming the class to DashboardRefreshDelegate so the name matches the doc comment. A new wrapper or an inline anonymous delegate would change structure for no gain; a plain rename changes no behaviour.

The class declaration and constructor in the delegate's file get renamed. In the activity, the import and the construction site in the internet-available branch get updated. The 30-second positionRefreshTask scheduling stays as it is. Other references to the old name may exist elsewhere in the project, which still needs a search, or the build breaks. No new test is needed beyond compiling and checking that the dashboard still refreshes after devices load.